DateFormatter is imported from many different packages across the app, such as app.format, app.dates, app.util and format, and its methods for getting the current date have different names. The app should use one shared DateFormatter, so that date handling stays consistent and callers in each screen match its API.

In JpkSymbolsActivity, DateFormatter currently comes from app.format. documentDate is first set with new DateFormatter().newDate(), and then overwritten with the JPK_V7_DocumentDate extra. When that extra is missing, the fallback is another newDate().getTime(). Other classes pull DateFormatter from app.dates, app.util, app.util.date, app.date, app.format, dateformat or format. These callers use differently named methods, such as currentDate() and extractYear(), so the project has no single API to depend on. I am pointing every import except the one in TalmeRenHeaderItem at dates.DateFormatter and using its now() method for the current date.

In this activity the behaviour should stay the same. documentDate still starts at the current time, and the extra still overrides it when present. The main thing to verify is that dates.DateFormatter.now() returns a java.util.Date, or something with setTime and getTime, because the code calls both on it. The other callers also need their own renames, for example getYear in place of extractYear and formatDateTime in place of formatOData.

A test should cover two cases. When JPK_V7_DocumentDate is present, documentDate should equal the extra's value. When it is missing, documentDate should fall back to roughly the current time.